The voice recorder action class carries a "stop and send" branch in the default arm of its variant switch. Every builder passes only 0 or 2, so no caller ever reaches that branch. It is dead code, but it still ties a small recorder step to chat-domain types: the direct chat view model, room event controller, chat room and message/attachment classes, plus file and list handling. I want the unreachable stop-and-send logic out of the compiled class, kept verbatim outside the build for reference. The live variants must keep behaving exactly as they do now.

VoiceRecordAction picks its behaviour from `variant`. Case 0 reads the recorder holder's observer and posts RECORDING, and it returns early when that observer is null. Further cases cancel and start the recorder. The default arm does the heavy work. It takes the holder's file and, if a listener is present, logs "Record stopped" with the path and length. It then posts STOPPED to the DirectChatViewModel's recordState and, when a current room exists, builds an InputMessage with the audio file as its only attachment and the current reply id, and sends it through RoomEventController. It clears the file either way. With no file, it reports a NullValueException "Record file is null" to the listener.

The builders only construct this action with 0 and 2, so that default arm is never reached. Keeping it costs a lot. It accounts for all of the chat-domain imports (RoomEventController, InputAttachment, InputMessage, SessionsChatRoom, DirectChatViewModel) and for java.io.File and java.util.List. Those couple a recorder callback to the chat screen for no runtime benefit. So I'm taking the default arm out whole and leaving a short comment where it was. The code goes unchanged into a non-compiled holding area alongside other unbuilt kinds, under a note saying it is kind 3 and unused. Then the seven now-unused imports go.

I considered keeping the branch and merely guarding it, or folding the send logic into the view model. Both keep dead behaviour in the compiled code and still need the chat types in the build. A verbatim move keeps the logic readable if someone later wires up a stop variant, and it shrinks this class to what actually runs.

One edge case needs care. After the move, any variant not matched by an explicit case falls out of the switch and does nothing, where it used to stop and send. That is fine only if no caller passes such a value, so I'll check every construction site before relying on the builders' comment. Separately, case 0 now reads the holder's `settings` field rather than `listener`. That follows the holder, which changes alongside, and I need to check its declaration. The null check in case 0 must still guard that read, so a missing observer still means no state is posted.

Tests should pin down the live paths. Variant 0 with a null observer posts nothing. Variant 0 with an observer posts RECORDING. The cancel and start variants behave as before. Compiling the class without the chat-domain imports confirms the coupling is gone. A search for constructors of this action should show only the variants the switch handles explicitly.